The IM tests cover the IM login and profile sync after the app's login, and the push token reaching the IM server. Nothing checks that a user can start a chat with someone else from that person's profile. That path is how people begin most conversations, from a post's or a list's avatar. A regression there would go unnoticed. I want a test that opens another user's profile and taps its Chat button. It should then send a message and confirm the message reaches that user on the server and shows in the chat.

The test class runs in name order because IM's client is process-wide, and the fresh-process IM login comes first. The existing tests already log in as ivy and confirm the IM user exists on the fake server with its push token. What is missing is a check on the user-to-user chat entry point. I will add a test that logs in again as ivy@test.example. The IM user kept in MMKV across the tests' processes belongs to that account, and reusing it avoids a mismatch between the stored IM identity and the logged-in account. The test also registers a second account, bob, on the fake server.

Rather than going through a feed or a list to reach bob's avatar, I will push the profile scene directly through the main scene with the "b.bbs_mine_dynamic" route and a userId bundle. That is the route those avatars probably use anyway, and it keeps the test free of feed setup. I will wait until the top scene is MineDynamicScene. If it isn't, the failure message will list the scene stack so the failure is readable. Then I click the profile's tv_chat view and reuse the existing openChat and typeAndSend helpers.

The test should pin down two things. First, the server records a row from "tc_" plus ivy's id to "tc_" plus bob's id with the content "Hello Bob". This checks that the chat is addressed to the right peer, not just that some message was sent. Second, the text appears in the chat window's views. The server check gets a 10-second idle wait, since delivery is asynchronous. I will also widen the class doc comment to mention this third job.